A method in JDWebAddressRouter declares a local `updateCacheFlag` at its top, but the variable is used only to carry the "isUpdateCacheAddress" value into `webViewParams` once, and only inside one branch. The needless declaration clutters an already long method and should go. Behaviour must not change.

The method starts with a list of locals such as `isMapCreate`, `currentWebPageType`, `busServiceFloorData` and `overhang`. `updateCacheFlag` is among them but is assigned only when `jsonParam.has("isUpdateCacheAddress")`. It holds `String.valueOf(jsonParam.optBoolean(...))` and is then put straight into `webViewParams` under the same key. Keeping it at method scope suggests it is read again later, which a reader has to check. Moving the declaration into the `if` block would also work. Inlining the expression into the `put` call is simpler, since the value has no other use in that block.

Before removing the declaration, I still need to search the rest of the method for any later read of `updateCacheFlag`. If one exists, the compiler will flag it. The result must stay the same: the key is added only when present, and the value is "true" or "false". A test should check both cases, that the key is absent when the JSON lacks it and that the boolean comes through correctly when it is present.